In the EnOcean learning panel, the button handler stores the chosen registration type in a single-letter local `t` only to pass it on one line later. That is noise in a small handler. Make it read as one direct call, with the same behaviour for both learning types.

Right now `jButton1ActionPerformed` declares `Com.EnumTypeEnregistrementEnOcean t`. It sets `t` to `UTE` when `type == 2` and to `RE` otherwise. Then it passes `t` straight into `Fonction.demandeApprentissageEnOceanSortie` along with `baseID`, `data`, `null` and `emetteur`. The variable is used once, and its one-letter name says nothing. I'll inline the conditional as the first argument and drop the local.

The alternative would be to keep a local and give it a clearer name, or to move the mapping into a helper. For a single use in a two-line handler, inlining keeps it shortest. The evaluation order and the values passed do not change. The mapping stays exactly as it is: only `type == 2` selects `UTE`, and every other value, including unexpected ones, still falls back to `RE`. No other code has to change. A test, if any, should check that `type` 2 requests `UTE`, that another value requests `RE`, and that the other arguments go through unchanged.